The collection wishlist dialog on an edition's detail screen does not work. When a member opens it, the lists for her own wishlist, her libraries' wishlists and the libraries she administers come up empty. The section titles are not shown or hidden to match the data, and ticking an option does not reliably save. A member should see each wishlist with its current state, tick one, and find it still ticked when she reopens the dialog. Closing the dialog should also refresh the underlying detail screen, including the replica newspaper view.

Today the dialog builds three `OptionGroupAdapter`s inline. Each gets a lambda that forwards a `WishlistEvent.SaveSetting` to the view model, but only when `viewModel.wishlistUrl` is non-null; otherwise the tap is silently dropped. The observer on `alvinorWishlistSetting` only assigns the three adapters to `listAdmin`, `listMember` and `listPersonal`. It never passes them the admins, members or personal options from the response, and it never touches `titleAdmin` or `titleMember`. So the lists stay empty once the setting arrives, and the titles never follow the data. That is the whole visible bug.

A response handler that does this work already exists. It takes the dialog, and based on the response it hides `titleAdmin` or `titleMember` or shows them. It attaches the adapters and fills each with mapped option values, using `orEmpty` so a missing field gives an empty list. The personal list has no title and is always set. Rather than duplicate that logic in `onViewCreated`, I will wrap the handler in an observer and pass that to `observe`. The handler needs to reach the adapters, so they lose their `private` modifier.

For the same reason, the save path moves into an action handler built per adapter with an index (0, 1, 2). This avoids keeping three identical lambdas and the null-url early return that hides failed saves. It needs checking whether that handler still copes with a missing wishlist URL; I would rather it surface the problem than drop the tap.

One wrinkle is confusing. The response handler puts `personalAdapter` on `listAdmin` with the admins' data, and `adminAdapter` on `listPersonal` with the personal data. So each list gets the right data, but under the "wrong" adapter name. I will state this in a comment beside the adapter fields so nobody "fixes" one side and breaks the other. The handler itself has to switch to the binding's real field names, `listAdmin`, `listMember` and `listPersonal`. It also has to set the adapter's `data` property rather than calling a `setData` method.

Around that, several helpers have probably moved, so the imports follow them. The app utils, setOnSafeClickListener and the logger (aliased back to `Logger` so call sites stay unchanged) come from their new packages. The view lookups go through androidx `ViewBindings.findChildViewById`, whose argument order is view first, then id. The nested missing-id reporting keeps its shape. The refresh on dismiss for `NewspaperReplicaDetailActivity` now calls `fragment.loadNewspaperDetail()` instead of `reload()`. That is probably the method the replica fragment exposes now, and it is worth confirming.

A test should drive the real flow as a member of a library. She opens an item's detail and then the wishlist dialog. She waits until `listMember` has its adapter with one item, and checks that the row names the library and is unchecked. She ticks it and waits for `updateWishlistSetting` to post a value, then dismisses. When she reopens the dialog, the member box must be checked and the personal box unchecked. That pins down the list population, the save and the reload together.